GroupController no longer builds against the classes it works with. The group sort controller, the group undo actions and the running total field controller have reshaped their APIs, as related controllers in the same code base are also doing. GroupController still calls the old entry points. It needs to call the current ones so that adding, modifying, moving and removing groups behave exactly as before. That covers the matching group sort, the undo and redo records, and the clean-up of running totals that depend on the removed group.

Right now GroupController works through several old calls. When it adds a group it calls groupSortController.addGroupSort. Modifying a group builds a GroupModifyAction with setGroup, and moving one builds a GroupMoveAction with setLevels and then calls moveGroupSort. Removing a group calls removeGroupSort and then runs a GroupRemoveAction with setGroupLevel. Clearing dependents calls removeGroupRunningTotals on the running total field controller. Those collaborators now expose different names, so each call site has to move to its counterpart. That means addSortOnField, moveSort and removeSort on the sort side, and GroupModifyUndoUnit with setIndexAndValue for modify. Move uses ReorderGroupAction with saveMoveState. Running totals use clearGroupConditions.

I'm not adding compatibility wrappers under the old names. That would leave two paths into the undo stack and the sort controller, which is what the other controllers are also moving away from. The subtle case is removal. It now goes through the shared GroupCommand, so I have to put it into remove mode explicitly by setting addMode to false before loadItem(index). If I miss that, it probably takes whatever mode the command defaults to, which could add instead of remove. I'll confirm the default. I'm keeping the order as it is: the sort entry is removed before the remove command runs, and the sort is moved after the move action. I still need to check that clearGroupConditions really removes the running totals tied to the group, and doesn't just clear their conditions.

Tests should add, modify, move and remove a group and check that the group sort indexes stay aligned with the group indexes. They should also check that undo and redo of each operation restore the prior state. Removing a group must actually remove it and drop the running totals that depended on it.